Deleting a content area attachment whose file name contains characters like "#" removes the database record but leaves the stored file in the area's folder. Removing an attachment should also delete the file that was stored for it, whatever its name.

When an attachment is removed, the persister builds the path from the file manager's root directory for the entity and `FileUtil.encodeFileName(attachment.getFileName())`. It does this in both delete paths. The comment says the name is encoded the same way it was when the file was written, but that seems untrue. A file saved as "week#1.txt" sits in the folder under that literal name. The encoded name probably turns the "#" into something else, so the delete targets a path that doesn't exist and the real file stays. Plain names likely pass through unchanged, which would explain why this went unnoticed.

The fix is to resolve the name exactly as the write side does. I believe that is `FileUtil.getSafeFile`, but I still need to confirm the save path uses it. Both call sites need the change, and the comment should say the name is made safe rather than encoded. Keeping two separate transformations in sync invites the same drift again. The test should save "week#1.txt", check that the stored file exists under that name, remove the attachment, and then assert that both the record and the file are gone.